The vehicle assignment/unassignment dialog, and several related driver screens, do not build. They call LiveData through short methods named `d()` and `e(...)` that are not part of the public LiveData API, and they create a LinearLayoutManager without passing a Context, which no constructor accepts. The calls need to use the standard public APIs so the code compiles.

Behaviour must stay as intended. The vehicle-image count checks keep their limit of five. Observers keep updating the UI. The vehicle images strip keeps scrolling horizontally.

In this dialog the view model's vehicle-images LiveData and the repository's vehicle-details LiveData are read and observed through `d()` and `e(owner, observer)`. The names are unclear, and they are not what LiveData exposes publicly. From how they are used, `d()` is clearly meant to return the current value: it feeds `CollectionUtils.size`, `CollectionUtils.isEmpty`, the adapter constructor and `updateImages`. `e(...)` is clearly meant to register a lifecycle-bound observer. `setImagesAdapter` also builds its layout manager with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, but every LinearLayoutManager constructor takes a Context first, so that line cannot compile either.

The fix is to call the real methods: `getValue()` wherever `d()` is read, and `observe(...)` wherever `e(...)` registers an observer. The lifecycle owner and the observer stay the same, so `fragment` remains the owner in both `setVehicleImageAdapter` and the login/exchange branch that calls `refreshUiContent`. I won't add wrapper helpers or switch to `observeForever`. The existing calls already pass an owner, and a plain rename keeps the lifecycle behaviour exactly as written. For the layout manager I pass `binding.showingVehicleImagesView.getContext()` and keep `RecyclerView.HORIZONTAL` and `false`. I considered the `activity` field, which the class already uses for Toasts, but the RecyclerView's own context is always the one it is attached under and needs no extra state.

Edge cases come from `getValue()` returning null before anything has been posted. The five-image checks in the content view, in the hub section toggling, in validation and in `addVehicleImages` all go through `CollectionUtils.size`. The comments elsewhere say it treats null as zero, so an empty state still hides `hubExecutiveLyt` and `hubHandoverLyt` and still fails validation, showing the "please upload vehicle images" toast when the check is triggered from the action button. `initializeVehicleDetailsAdapter` passes the raw value to `SelectingVehicleUtils.getSortedVehicleDetailsWithChargingData`. I still need to check how that method, and the `HelpDeskUploadedImgAndDocAndVideoAndAudioAdapter` constructor, handle a null list. Nothing changes there; it is just worth knowing. The `isEmpty` check before `getVehicleForLoginData` probably treats null as empty, which is what triggers the fetch.

The same pattern shows up in sibling classes, and they have to change together or the module still won't build. `VehicleExchangeDialog` reads and observes its map LiveData with `d()` and `e(...)`. `EVDriverAlertSupportView`, `EvDriverNeedBreakFragment`, `EvDiverAllAlertsFragment` and `EvDriverAllQrVehicleComplaintsFragment` all use `e(...)` for observation. The need-break fragment also registers its slider listener through `w(...)` and builds a LinearLayoutManager with no Context. The alert and complaint fragments attach their `PaginationListener` through `g(...)`. These become `addOnChangeListener`, `addOnScrollListener` and a layout manager built with `activity`. I'll search the rest of the project for other one-letter calls on LiveData, RecyclerView and Slider.

One thing I'm deliberately not touching: several of these call sites register a new observer or scroll listener every time they run. The complaints fragment's own comment says one event may then be handled by several observers. That is a separate concern, and mixing it into a pure API correction would hide what this change is about.

Tests should check the following. The dialog inflates, and the image RecyclerView gets a horizontal LinearLayoutManager. With zero or four images, the hub executive and handover sections are hidden. At five, the executive picker shows, and the handover checkbox shows only for logout. `addVehicleImages` does nothing once five images exist. A null images value behaves like an empty list. A Robolectric or instrumented test that posts values to the LiveData and checks visibility would cover the observe path as well.